Several screens read values from stores and options through explicit casts, such as `as UserStatus` and `as NordaTor`, even though those values should already carry their proper types. These casts add noise and an unneeded `mycard.UserStatus` import, and they would hide a real type mismatch until runtime. Clean up these reads so they rely on the declared types, while behaviour stays exactly the same.

In the activity, `isJapan` casts `userStatusStore.value` to `UserStatus` before it compares `country` with `Locale.JAPAN.country`. The done-dialog handler does the same before it reads `firstMyCardEntryStatus`, and it casts `editNordaTorStore.value` to `NordaTor` before passing it to `myPageAddNordaTorUseCase` or `addNordaTorUseCase`. The same pattern shows up in `IntroduceActivity.revertAccountStatus` and in `PersonDetailFunction`, which also casts `isShared.value` to `Boolean` inside a `Some` branch.

These casts only make sense if the stores expose an untyped or erased value. Once the store value types are declared concretely (this is probably the edit in the other files), every cast is redundant. I am dropping them rather than keeping them as defensive checks, because a cast that cannot fail only hides intent, and the compiler now enforces the type. That leaves `mycard.UserStatus` unused in each file, so its import goes while `UserStatusFlags` stays. The branching is unchanged: choice 1 saves with `which`; choice 2 checks `isAuthorized()`, and only when it is false does it call `addNordaTorUseCase`, set `RESULT_OK` and finish. I still need to confirm that each store's declared type is exactly `UserStatus` or `NordaTor`, not a supertype. Otherwise dropping the cast breaks member access. Tests should show that `isJapan`, the dialog branches and the temporary-user resign path behave as before.